The upcoming-booking binding exposes setters for checkLocation and booking, but there is no way to read those values back. Callers, and tests in particular, need to read the current check-location flag and booking. The binding should also follow the m-prefix field convention used by other bindings.

Right now UpcomingBookingBinding keeps two public fields, checkLocation and booking, with abstract setters. The concrete UpcomingBookingBinding2 writes these fields in setCheckLocation and setBooking, then reads them back in its bind pass. There are no getters, so anything that wants the bound values has to reach into the public fields directly. That sits awkwardly beside the setter API. It is also unlike the ticket confirmation base binding, which gets getters over its m-prefixed fields.

I'll rename the fields to mCheckLocation and mBooking and add getCheckLocation and getBooking that return them. checkLocation stays a boxed Boolean so that null keeps its meaning. The getter returns it unchanged and does not turn null into false. Every subclass that touches the old names has to move over. That includes UpcomingBookingBinding2's setters and its executeBindings locals. Other direct readers of the old public fields probably exist and still need a look. A test should check that after setCheckLocation(null), true or false, and after setBooking, the getters return exactly what was passed in.